Screen tests that open pages backed by a web view have to fire the "page finished loading" callback by hand, or the page never asks the backend for its data. Each test class carries its own copy of that helper, and it is easy to forget. Opening a screen in a test should behave like a real device, where the page finishes loading on its own.

Right now `ActivitiesTest` has a private `pageFinished(webViewId)`. It looks up the `WebView`, takes its client through Robolectric's `Shadows.shadowOf(web).getWebViewClient()`, calls `onPageFinished(web, web.getUrl())` and then idles 1500. The lucky wheel test calls it for "dazhuanpanDetailWeb" before checking the `initialLottPage` request. `PromotionTest` has a near copy of the same helper. The need comes from the screens: they send their first request from the page-finished callback, and Robolectric never loads a real page, so nothing fires it.

Rather than keep copies in each class, I'm moving this into the shared screen harness, probably in the `open` path of `ServicesScreen`, so every web view's client hears the page finish once the screen opens. That lets me delete the helper here, along with the `WebView` and `Shadows` imports and the call before the `initialLottPage` assertion. The `memberId` 7 check should still pass unchanged. The catch is that screens which load something on page finish now send an extra request. `OilTest` has to read the second `oilList` request after `jsCallAppChangeSite`, because the first now goes out when the page finishes. Tests should confirm that each screen's initial request is sent with no manual trigger.